The chat room screen has several stability problems. Coming back from the background while a room login is still in progress starts a second, overlapping connection attempt. Work queued on the background pool and messages posted to the handler keep running after the activity is destroyed. Tapping a chat target can crash the app when the user on the current seat is no longer in the room's user map. The mic guide popup can fail to show when its anchor view is unavailable. All of these should behave gracefully, with no crashes or duplicate connections.

Right now `onStart` calls `connectRoom()` whenever `linked` is false. While a login is under way, `linked` is still false and `connecting` is true, so a quick trip to the background and back fires `connectRoom()` again. I want `onStart` to skip reconnecting while a connection attempt is pending. I can't just test `!connecting`, though. If `connecting` is left set after a room reached its ready state but the link later dropped, the activity would never reconnect on resume. So the condition becomes `!linked && (!connecting || roomReady)`. For that to hold up, `roomReady` has to be reset to false everywhere `connecting` is set to true. That means both the initial login path and the reconnect path ("正在重新建立连接..."). Otherwise a stale true from an earlier session would let the duplicate connect through. I should check where `roomReady` gets set back to true to confirm the flag means what I assume it does.

In the teardown method, the socket is cleaned up, but `threadPool` and `handler` are left running. `threadPool` is declared as an `Executor`, which has no `shutdown`. I'll do an `instanceof ExecutorService` check before calling `shutdown()`, so it still works if the field is ever a plain executor. Then `handler.removeCallbacksAndMessages(null)` drops any pending messages that would otherwise touch views after destruction. Tasks that are already running or queued still finish, and that is acceptable. I should confirm that nothing after this point submits to the pool, because a shutdown executor rejects new tasks.

For the toast, `userMap.get(String.valueOf(currentId))` can return null when that user has left. The current code then calls `getTitle()` on it and throws. I'll keep the cast, pull the value into a local, and show the toast only when it is non-null. Skipping the toast entirely seems better than showing a half-empty name.

The mic popup currently anchors on `tvGuideTop`. With `Gravity.BOTTOM`, only the window token matters, so anchoring on `getWindow().getDecorView()` shows it in the same place without depending on that view.

Tests should cover these cases. Calling `onStart` during a pending connect does not trigger a second connect. A delayed message queued before destroy does not run afterwards. Clicking a target whose current-seat user is missing from the map does not crash.